Each fragment injector factory in the application package implements its own single-use factory interface with a `createInjector` method, so nothing generic can look them up or call them. They should all conform to Dagger Android's standard `AndroidInjector.Factory` contract, which lets standard dispatching code use them.

Right now `CallForwardingProfilesInjectorFactory` implements `CallForwardingProfilesFragmentInjectorFactoryType` from `app.di` and overrides `createInjector(Object)`. The method casts the argument to `CallForwardingProfilesFragment`, calls `getClass()` on it so a null argument throws, and returns a new `CallForwardingProfilesFragmentMembersInjector2` built from `component` and `dependency`. Its siblings each have a per-fragment interface of the same shape, some in `app.di`, some in `injectorfactories`, some nested in `InjectorFactories`. Because every interface is different, nothing can treat these factories uniformly.

I'll have the class implement `AndroidInjector.Factory` directly, replace the `app.di` import with `dagger.android.AndroidInjector`, and rename the override to `create`. The cast, the null check and the per-call construction stay as they are. Every sibling factory gets the same treatment. Any caller that still invokes `createInjector` has to switch to `create`, and the now-unused per-fragment factory interfaces probably need a look too. A test should check two things: `create` returns a fresh injector for a `CallForwardingProfilesFragment`, and it still throws for null or for a fragment of the wrong type.